The template controller is full of casts that do nothing. Values that already come back as the right type, such as JSON arrays and objects from the JSON library, the targets of typed references, and items from typed lists, are cast to that same type again. Every one of them shows up as an "unnecessary cast" warning and makes the JSON filtering loops harder to read. Other classes in the project have the same clutter. The wanted outcome is that these warnings go away and the code reads cleanly. Generated templates, library and server lookups, and checkbox values must behave exactly as they do now.

The controller reads a templates index into a JSONObject, takes its "Template" array, and walks the entries to find the first match by class identifier or engine. It then loads the chosen template and filters its "groups" array by "metadataType". This happens in several branches: SAS libraries, deferred transformations, proxy lists, connection application protocols, and connection data. Each branch except the connection application protocol one builds a fresh JSONObject and JSONArray from the groups it keeps. The recursive updateTemplate pass works the same way over "dataProvider", "fields" and "groups". In these passes, every time an array or object is pulled out, the result of getJSONArray or getJSONObject is cast to JSONArray or JSONObject. Those methods already return exactly those types, so the casts do nothing except raise warnings.

The same pattern shows up with generics. The library lookups hold a Reference<ServerComponent> and cast getTarget() back to ServerComponent before calling getClassIdentifier() or getId(). That cast is redundant because the reference is typed. The connection reference is cast to Connection before getId() and getAuthenticationDomain(). That reference is probably typed as Reference<Connection> too, and the compiler will settle it. Removing that cast is only valid if it is. The first element of lstMetadata and the first element of lstTransformation are cast to MetadataInterface. lstTransformation is declared as List<MetadataInterface>, and lstMetadata probably has the same element type.

I am only deleting casts, not restructuring. The repeated group-filtering loops clearly want to be one shared helper, and that would be a larger improvement. But it would change control flow in code where "first matching entry wins" and the missing-"engine"-key rule decide whether a request returns null. I want this to be a change with no behaviour change and an easy review. Collapsing the loops can come later as a separate, tested change.

One spot needs real thought: the checkbox value passed to contentObject.put. Today the value is cast to Boolean, which forces the put(String, Object) overload. Without the cast, if checkBoxValue is a primitive boolean, overload resolution should pick put(String, boolean) instead. I would expect the JSON library to box that to a Boolean itself, so the stored value and its serialized form should be the same, but I'll confirm how the library's put(String, boolean) stores the value. If checkBoxValue is already declared as Boolean, nothing changes at all. I also need to be sure none of the removed casts were narrowing anything. The compiler enforces that: a truly needed downcast would fail to compile once removed. So a clean build confirms each deletion was only removing a redundant cast.

The same cleanup belongs elsewhere. In the extension service, Iterator<EditorPage>.next() is cast to EditorPage twice. In the registry queue listener, the payload's getOperation() is cast to RegistryOperation in the switch, and getData() is cast to Module in both the registration and revocation branches. For these, the compiler will only accept the removals if getOperation() is already typed as RegistryOperation and the payloads' getData() already returns Module. Once the switch cast goes, the RegistryOperation import in that listener becomes unused and should be dropped. The switch labels are still enum constants, so they compile without it.

For testing, the point is that nothing observable moves. The build should compile with the unnecessary-cast warnings gone from these classes. Existing template tests, or a snapshot of the JSON produced for a library, a server, a connection and a proxy list, should give the same output before and after. I'd add a focused check that a checkbox field still serializes its value as a JSON boolean. That is the one place where overload choice could conceivably matter.